The compiled-form screen lambda cannot resolve several of the rating dialog pieces it calls. The lamp card's confirm button has no label slot to use, and there is no entry point for the review dialog in the composer-and-flags calling shape. The screen's cases need these so the lamp card and review dialog render and build together with the other screen pieces.

Today this file exposes label slots such as LoadingShimmerFallback and RatingLinksFallback, plus adapters like LoadingShimmer and SavedIcon that take a composer and flags and forward to the Kotlin composable. ScreenLambda's lamp-card case passes a label slot into LabeledContainer, and that slot does not exist yet here. It will be read through a getter, getConfirmDismissFallback(), which a top-level val in a file compiled as RatingDialogsKt provides. I'll add ConfirmDismissFallback as a Slot showing Text(stringResource(2131952190)), the same resource RatingLinksFallback uses. Declaring it as a val gives Java the getter with no extra wrapper. Since the resource is shared, the two labels probably read the same, which I should confirm.

I also need a ReviewDialog overload that takes a Function0, a composer and flags, and forwards to the composable ReviewDialog. The lambda invokes onDismiss and returns Unit, because the parameter is the star-projected Function0<*> and its result is ignored. Composer and flags are dropped, matching the other adapters. The other files add the toggle-row, camera-permission and lamp-card adapters alongside this one. A test should render the lamp card, check that its button shows the expected label, and check that dismissing the review dialog calls the callback exactly once.